The confirmation dialogs shown before submitting or cancelling a request (request form, approval result, approve flow, request approval) currently don't show up as a distinct card. Their OK button may also not be reliably visible or within reach on screen. Each confirmation should appear as its own card-like surface, with an OK button that is shown, has real size, and sits fully inside the window.

Today the tests just take the latest dialog from ShadowDialog, find layoutOk (or btnOk on the request approval screen) and call performClick right after the triggering click. A click on a view works whether or not the view is laid out, visible, or on screen. So the tests would pass even if the dialog had no card background or its OK button fell off the bottom of the window. I want the tests to assert what a user actually sees, which probably means the dialog layouts or dialog setup also need adjusting so they render as a backed card.

Before checking, I let the main looper run (idle, frame, or shadowOf(Looper.getMainLooper()).idle(), whichever each test already uses) so the dialog is measured and laid out. Then I assert that the first child of android.R.id.content has a non-null background. For the OK view I check that it is shown, has positive width and height, and that its window y position plus its height is at most the root view height. Only after that do I click. I repeat the same checks in all four confirmation tests so none of the dialogs can regress on its own.